Config change reporting has three faults. An experiment is reported as having its winner selected even when the user is still enrolled in that experiment's test, so listeners hear about a change that did not affect this user. The listener callback for newly enrolled or variant-changed tests is named as if it reported an unenrollment, which confuses anyone implementing it; it should be called onEnrolled. Finally, whether an experiment source takes part should follow the targeting evaluation unless participation is forced by the override flags. Listeners need accurate, honestly named notifications.

Today the change comparison between two snapshots reports "experiment EXPERIMENT_WINNER_SELECTED" for the winner experiment whenever the new config marks a winner. The existing test even builds its after-snapshot with test 1 still in the enrolled set, alongside 5, 4 and 7, and expects the winner notice. But if the user is still enrolled in test 1 while that experiment's winning variant is in force, nothing has changed for this user. The notice should only come when the user has actually left test 1. So I build the main after-snapshot from 5, 4 and 7 only, and add a second comparison that keeps 1 enrolled and expects every other change except the winner line.

The listener interface also has a naming fault. ConfigChangeHandler implements UnenrollmentListener, and its documentation says the method is called for a test that is new or whose variant changed, yet the method is onUnenrolled and it forwards to notifyEnrolled. Renaming it to onEnrolled matches what it does. I could leave the name and add a comment, but the wrong name invites the next implementer to put unenrollment logic there. Every implementer has to change with it: ConfigChangeHandler and the anonymous listener in this test, which records "name enrolled". Other implementers probably exist in the project and still need a look.

For ExperimentSourceFilter, I want to pin down how it decides. With OverrideFlags(null, false), the result after enter should be whatever the Evaluator decided for that same node. A source with no conditions should pass. A source whose single literal condition fails against an empty EvaluationContext should not. With participation forced, OverrideFlags(null, true), even the failing source should pass. I suspect one of these paths ignores either the evaluator or the forced flag; the test covers both. Building the filter with a fresh ItemCountFilter keeps the count limit from affecting the result. The meaning of the first OverrideFlags argument is unclear to me, so I leave it null.

There are edge cases. The evaluator has to have entered the same node before the filter asks it, so the test calls enter on the evaluator first and only then calls the helper, which builds the filter. For snapshots, the null-after case still expects every experiment reported as stopped, including the winner experiment. Comparing a snapshot with itself must still give an empty set. Both assertions stay as they are.

The tests should fix three things. First, the exact set of change strings, with and without test 1 still enrolled. Second, that enrollment reports arrive through onEnrolled. Third, that the filter agrees with the evaluator unless participation is forced, in which case it always passes. The TreeSet comparisons keep the change assertions independent of order.